The example driver no longer matches the client stubs it runs against. It still builds a `Level` with a boolean argument and renders the opened screen a second time through `GuiGraphics`. It should open, render and close a mod screen using only the calls the stubs support, so it compiles and runs again.

Right now `main` loads the mods and builds `new Level(false)`. After opening the block's screen, it renders it twice: once with `m_6305_(new PoseStack(), ...)` and once with `m_88315_(new GuiGraphics(), ...)`. The `Level` stub probably now takes no argument, and `GuiGraphics` is probably gone from the stubs, since the mod's screens render through the `PoseStack` path. Both of those lines then stop compiling.

I could keep a `GuiGraphics` shim around, but that would carry a render entry point the mod code apparently never uses. It is simpler to call `new Level()`, drop the `GuiGraphics` import, and keep only the `PoseStack` render. The shared `PartTest` helper builds its level and renders screens the same way, so it needs the same edit. Other callers of the `Level` constructor still need a look. A run should still print the "opened … with progress" line and then "closed" once Escape (key 256) is sent.